On the search screen, the Recent rows are built once when the screen opens. After playing a station and coming back, they still show the old history order, so tapping a row can play a different station than the one it displays. Recent should reflect the current history every time the screen returns.

Right now SearchActivity calls setupRecentList in its creation path, next to setupPopularList, so the Recent rows are a snapshot of the history store taken when the screen first opens. Playing a station probably reorders that history. When the user returns from the player, the rows still show the old snapshot. The test I want covers this: seed history, tap "Played Before", come back, then tap "Played Last". Right now that can end up playing a different station than the row says, because the labels and the underlying data no longer agree.

My fix is to move the setupRecentList call into onResume, after loadAd, and take it out of the creation path. onResume also runs on the first start, so nothing is lost, and the rows get rebuilt each time the screen comes back. I still need to check two things. First, that setupRecentList can be called more than once, replacing the adapter instead of stacking listeners. Second, that the hint-before-watcher ordering comment stays true. The test should pause and resume the activity, then assert that PlaybackController.getCurrentStation matches the tapped row's name.